The alert scheduling code is hard to read and review because its locals and parameters have opaque names such as l, l1, l2, flag, i, context1, appruntime and this_activity. The comments also talk about "l", so anyone checking the delay rules, the 21-alert cap or the clamped resume time has to decode each variable first. Please give these values names that say what they hold: delays, alert times, seconds since resume, counts, whether a market app exists. Keep every behaviour, log message and timing exactly as it is today. This makes future fixes to the alert timing safer to review.

The class juggles several time units and the names hide which is which. In scheduleAlert, l is a delay in milliseconds. l1 is the head alert's time, clamped to be non-negative. l2 is (l1 - config.startTime) * 1000, which replaces the delay when config.pastTime is below the alert time and l2 is at least the delay. In the check routine, l is the alert's time, l1 is seconds since config.lastResumeTime clamped to [1, 3600], and l2 is config.pastTime plus those seconds. Reading any of this means keeping a mental table of letters, and the Javadoc on scheduleAlert refers to "l" as well.

The need is readability only, so I rename and do not restructure. I go through each method. In scheduleAlert: delay, alertTime and untilDue. In updateAlerts: success for the flag and count for the counter. In the check routine: activity, alertTime, seconds and appTime. In the resume path: now for the timestamp and hasMarket for the result of the market-intent query. The constructor gets context and runtime, and showFeedbackPrompt gets context. I could also tidy the StringBuilder logging or the raw List casts, but that would mix behaviour-neutral renames with rewrites and make the review harder. I keep every log string and every comparison operator as they are.

The constructor needs care. Once its parameter is named context, the field assignment must become this.context = context.getApplicationContext(). After that, the WeakHandler line's context.getMainLooper() resolves to the parameter rather than the application-context field. Both should hand back the main looper, so the handler probably ends up on the same thread. I still want to confirm that, since any Context's getMainLooper is expected to be the process main looper. feedbackKey reads from config, which is unaffected. In showFeedbackPrompt the new parameter name shadows the field too. The body only ever used the parameter, though, both for FeedbackLaunchListener and for config.createDialogBuilder, so nothing changes there.

The comments must follow the names. The scheduleAlert Javadoc becomes "delay ms, or 5000 when delay <= 0", and its worked example (time 120, startTime 100, delay 5000 gives 20000) stays true under the new wording. The comment in updateAlerts about the count rising before the test still describes the code: the loop breaks once count exceeds 20, after the 21st valid alert. Nothing outside this file should be affected, because every rename is a local or a parameter. The fields lastMarketCheck, lastFeedbackTime, context, config, handler and feedbackKey keep their names.

Edge cases are ones I must not disturb. A negative alert time still clamps to zero, and a non-positive delay still becomes 5000. The clamp on seconds keeps its <= 0 → 1 and > 3600 → 3600 bounds, and the fire condition stays appTime >= alertTime. The resume path still skips the sdk BaseActivity type, still requires more than fifteen minutes since the last market check plus network availability, and still swallows exceptions from the package-manager query.

Tests should lock behaviour, not names. For scheduleAlert, posting with delay 0 should give 5000. With alert time 120, startTime 100, a pastTime below 120 and delay 5000, the posted delay should be 20000. updateAlerts with a failed flag, a null list or an empty list should leave the alerts untouched, and a batch with more than 21 valid entries should keep 21. The check routine should fire only when pastTime plus the clamped seconds reaches the alert time. A constructor test should confirm the handler runs on the main looper.